The Roland SysEx command bytes for RQ1 (0x11) and DT1 (0x12) are written as raw hex literals in several places, including the diagnostic's receive handler and address counter and the simulated console's request/write dispatch. The literals are hard to read and easy to get wrong. The goal is for every comparison to use one shared, named definition, with behaviour unchanged.

In Diagnostic, the receive path sets lastReplyDev from byte 2, masked to 7 bits. It does this only when byte 5 of an F0 41 message equals 0x12. The address counter checks byte 5 against 0x12.toByte() and 0x11.toByte() and then keys the count on bytes 3 and 4. SimConsole dispatches on the same values. I want these comparisons to read against Roland.RQ1 and Roland.DT1, next to the existing Roland.dt1 builder. I am defining the constants as Ints rather than Bytes because SimConsole's `when (dt)` works on ints. In Diagnostic I therefore compare b[5].toInt() against them.

Since 0x11 and 0x12 are both below 0x80, the sign extension from toInt() changes nothing. The byte-to-byte comparison and the int comparison accept exactly the same messages. A test should confirm three things. A DT1 reply still updates lastReplyDev. An RQ1 reply does not update it. Both RQ1 and DT1 frames of at least 10 bytes still increment the "%02X %02X" counter. Any other raw 0x11/0x12 uses elsewhere probably need the same treatment.